Job 97 says attendees of a meeting get access to a file attached through Google Drive. The cloud storage test suite covers uploading, listing and share links for Drive, Dropbox and OneDrive. It also covers the rules about names that are already taken and tokens that are refused. Nothing exercises this access grant. A regression could stop attendees from opening attachments, and the suite would not notice. I want a test that uploads a Drive file, grants access to two attendee addresses, and confirms that each attendee ends up with commenter access, both from the callback and in the fake Drive server's stored permissions.

Today the test class sets up stub servers, including a Drive server. It reaches each storage backend through CloudStorage.Companion.service with a user type and a token. It checks that an upload shows up in its folder and that the share link returns the same bytes. The Drive service has a requestAccess method that grants permissions on files to email addresses and reports each result through a JsonBatchCallback of Permission. Job 97 depends on it, and no test calls it. The class doc comment lists only jobs 95 and 129, so it should also mention job 97.

I'll add one test. It asks for the service with UserType.GOOGLE_OPEN_ID, casts the result to GoogleDriveStorageService, uploads agenda.txt with the existing upload helper, and calls requestAccess with a single-file list, two addresses, and a level argument of 1. I'm inferring that 1 maps to the commenter role. That is what the test will assert, so if the mapping is wrong the test should fail and show it. The callback records "role:email" on success and a "failed: " message on failure. A failure then shows up as a readable mismatch in the list comparison instead of being swallowed.

The test makes two checks. The callback order and content must equal commenter for anna and then ben, which pins down that one permission goes out per address in the order given. The server side must agree: stores.get(0).byId(uploaded.getId()).permissions must hold the same strings. That means the Drive stub has to record permissions in that "role:email" form, so I still need to confirm what the stub stores and whether stores.get(0) is the Drive store. The order check also assumes the batch runs synchronously before requestAccess returns. If it doesn't, the lists would be empty, so this needs a look too.

The new code needs imports for JsonBatchCallback, GoogleJsonError, HttpHeaders, Permission, Arrays and Collections. No production code changes. Only Drive is covered, because requestAccess is specific to the Drive service.